Several methods in the Bluetooth connection controller use meaningless names such as arg9, arg10, v0 to v4 for parameters and locals. The affected code covers MAC address parsing, splitting the incoming byte buffer into frames, scheduling the delayed dump of a pending frame, per-packet dispatch, and the bonded-device scan. Nobody can follow the frame-scanning logic or check it against its comments without decoding each variable by hand. I want descriptive names throughout these methods and none of the noise casts, so the code reads as what it does. Behaviour must stay exactly as it is today.

Today parseMacAddress takes a string, turns every hex digit into its nibble value and leaves other characters at their char code. It then builds six bytes from positions i*3 and i*3+1, with the high nibble shifted left by four. The trouble is that the array of converted characters is v3, the byte copy is v4, the result is v0 and the counter is v1. The doc comment talks about separators and nibbles, but nothing in the body uses those words, so matching the two takes effort.

parseBuffer has the same problem and is the method where it matters most. It scans from a position for the 0xAA 0x55 header and reads a type byte. It accepts a frame only when the whole frame plus the next header's two bytes fit. Then it copies the payload (the type byte onward) into a 168-byte array and hands it to parsePacket. A complete frame with nothing after it is copied into trackBuffer and scheduled. Finally the unconsumed tail is moved to the front of the array. The existing comments already explain this in terms of position, frame length and payload, while the code says v0, v2, v3, v4 and v1. I will rename them to dataLength, pos, type, frameLength and payload, and call the parameter buffer. Then the comments and the code use the same vocabulary, and the arithmetic is easy to check: the test on dataLength - pos - trackLength being at least 2, and bufferLength becoming dataLength - pos. The comments that mention v2 need to say pos instead.

The System.arraycopy calls currently wrap the arrays in explicit Object casts. Since arraycopy already takes Object arguments, dropping the casts changes nothing about which overload runs or what is copied. It just removes clutter.

I am deliberately not restructuring anything: the type checks, the loop shapes, the 168-byte payload size and the 500 ms timer all stay as they are. This pass is about naming only. Mixing in logic edits would make it hard to confirm the behaviour is untouched. The same goes for scheduleDump, parsePacket and the bonded-device loop in the connect path. scheduleDump's parameters become length and index. Note that PendingPacketTask receives them as (this, index, length), the same order as today. parsePacket's become payload and length. The bonded loop's set, iterator, device, address and mac get real names, and the 00:04:3E prefix check reads as mac[0], mac[1], mac[2].

There are a few things I still need to look at. In parseMacAddress I reuse the name i for the while-loop counter after the for loop. That is legal because the for variable's scope ends with the loop, but I should compile to be sure. More importantly, new names like buffer, type, payload, length and mac could shadow fields of the class. If a field called buffer or length exists and is read elsewhere in these methods without this., the rename would silently change which value is used. I need to check the class's fields before settling on these names. Nothing outside these methods should need to change, since parameter names are not part of any call signature.

A test should pin the behaviour as it is now, so the rename can be shown not to change it. For parseMacAddress, an address beginning 00:04:3E should yield bytes 0, 4 and 62, and lowercase and uppercase hex should give the same result. For parseBuffer, there are three cases. A valid frame followed by another header should return 1, reach parsePacket with the type byte first, and leave bufferLength equal to the remaining tail. A complete trailing frame with no following header should bump trackIndex and schedule the dump while keeping its bytes. Garbage before a header should be skipped one byte at a time.